The URL-handling client for the parallax and VPAID web views is hard to read. In `shouldOverrideUrlLoading`, the logging paths store `ParallaxWebView.instanceCount` or `VpaidAdPlayer.instanceCount` in locals that are never used. The escaped parameter string passed to `loadPlayer` sits in a variable called `replaceAll`, which looks like the method call itself. I want this file tidied as part of the wider readability pass, with behaviour unchanged: the same logging, the same URL opening, the same script text.

Three branches of `shouldOverrideUrlLoading` get the logger from `AppLogger.get()`: the parallax branch, the native `dispatchVPAIDEvent` branch and the VPAID fallback. Each then copies a static `instanceCount` into a local (`parallaxCount`, `playerCount`, `fallbackCount`) that nothing reads. The log calls and the follow-up actions never read these locals. In the page-load path, the quote-and-backslash escaping of `params` goes into a local named `replaceAll`, and that local is concatenated into the `loadPlayer({params:'...', url:'...'})` script next to `holderUrl`.

I will delete the three dead locals and rename `replaceAll` to `escapedParams` so it matches `holderUrl`. The one thing to check before removing a static field read is side effects. Reading `instanceCount` can trigger class initialization. In each branch the same class is probably already loaded: the parallax branch casts `ownerObject` to `ParallaxWebView`, and the VPAID paths deal with a live `VpaidAdPlayer`. The field is a plain read, so dropping it should change nothing. I will not touch the escaping regex or its replacement string, because the comment above them pins down exactly how `it's` and `it\'s` must come out.

The other files in this pass follow the same pattern: meaningful local names and `View.VISIBLE`/`View.GONE` in place of raw ints. No callers need to change here because only locals are affected. A test should assert that the script passed to `loadUrlSafely` is unchanged for params containing quotes and backslashes, and that the log messages and `openUrl` calls stay the same for the parallax, event and fallback URLs.